Several classes still carry redundant noise: explicit casts on findViewById results, unused locals, and throwaway temporaries that only alias a field. These trigger lint and IDE warnings and make the adapter and listener code harder to read. Remove the clutter so the code is leaner and its behaviour stays exactly the same.

In ColorSpinnerAdapter, both the dropdown and normal row paths cast rowView.findViewById(...) to ImageView or TextView. With the generic findViewById, whose type is inferred from the assignment target, those casts are redundant, and lint flags them. I'll drop them where the result goes straight into a typed local, for spinnerImage and labelView. The inline ((TextView) rowView.findViewById(android.R.id.text1)).setText(...) keeps its cast, because it has no assignment target to infer from. The GradientDrawable casts on getBackground() and getDrawable() are real downcasts and must stay. The layout comment about the ClassCastException risk still applies to them.

The same cleanup goes through the other files. EditableViewHolder loses its casts. An unused local is removed in StampColorListener and another in SaveEditedFileTask. Local aliases are inlined in PaperDocTask and ThumbnailLayoutListener, which also drops an import that is then unused. Nothing here changes runtime behaviour, so no new test is needed. Existing UI or instrumentation tests that inflate the spinner rows and view holders should still pass, and a lint run should show the redundant-cast warnings gone.